In the location list, the adapter's callbacks are mislabeled. The one called `onItemLongClick` fires when the delete icon is tapped, and `onItemDelete` fires on a long press of the row. Callers who wire handlers by name get swapped behavior. Each callback should be named for the gesture that triggers it.

Today `LocationAdapter` takes three lambdas: `onItemClick`, `onItemLongClick` and `onItemDelete`. In the bind code, the row's long-click listener calls `onItemDelete(position)` and returns true. The `iconView` click listener calls `onItemLongClick(position)`. The two helper listener classes do the same thing: `ItemLongClickListener` invokes `onItemDelete`, and `ItemClickListener` invokes `onItemLongClick`. So the names are crossed with the gestures. I want to keep the invocation sites as they are and fix the names. The long press should go to `onItemLongClick`, and the icon tap should go to a new, accurately named `onDeleteIconClick`.

I'm also reordering the constructor parameters so the second lambda is `onDeleteIconClick` and the third is `onItemLongClick`. Any call site that passes these lambdas by position then keeps the same gesture-to-handler pairing, because only the names change. Named-argument callers and anyone reading the `@JvmField` fields still need a look. The two helper listener classes have to be updated to the new field names. A test should check that a long press reaches the third lambda and an icon tap reaches the second, each with the bound position.